The view-holder factory in the coupon page adapter is hard to read. Its locals carry generic type-derived names such as `inflate`, `appCompatImageView` and `textView`. These say nothing about which layout view each one holds, so a reader has to map them back to `R.id.iv_ad` and `R.id.tv_open` by hand. I want these locals named after the views they hold. Behaviour, including the missing-view exception, stays exactly as it is. The same cleanup is going on in sibling adapters and binders.

`onCreateViewHolder` inflates `game_coupon_page_bottom_item_layout` and then looks up `iv_ad` and `tv_open` with `ViewBindings.findChildViewById`. Before each lookup it moves `missingId` on to that view's id. If both views are found, it wraps them in a `CouponPageBottomItemBinding` inside a `BottomViewHolder`. If either is absent, it throws a `NullPointerException` naming the resource of the first missing view. The logic is sound; only the names are poor. `inflate` reads like a method call, and `appCompatImageView`/`textView` only repeat their types. In the larger adapters this turns into `textView2` … `textView5`, which is worse.

My plan is a pure rename: the root becomes `view`, and the children become `ivAd` and `tvOpen`, matching their ids. I am not restructuring the nested null checks into early returns or a helper, because that would change the shape of code that mirrors the generated binding pattern. A pure rename keeps the exception behaviour obviously identical. I need to rename every use, including the cast to `ConstraintLayout` and the `getResources()` call in the throw, so nothing still points at the old name. The same convention applies in `CouponItemAdapter`, `GameItemBinder`, `RebateActivity` and `RecoverDialog`. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a layout missing `tv_open` throws with that id's resource name.